Redacting a CartBrandCacheable today only strips unknown fields. Redactable data inside its nested messages, such as money amounts, the ships-from address, the profile image and the minimums, business identifiers and restricted geos lists, passes through untouched. Redaction should reach into every message-typed field, so that a redacted brand really contains no redactable content.

The adapter's redact for CartBrandCacheable currently does value.copy(unknownFields = ByteString.EMPTY) and nothing more. Fields that are themselves messages keep whatever their own adapters would have removed. Those are firstOrderMinimumAmount, reorderMinimumAmount, shipsFromAddress and profileImage, plus the repeated minimums, businessIdentifiers and restrictedGeos. So redaction is shallow. The same gap exists in sibling messages such as TaxDetail, CheckReplicatedEntitiesResponse and UpdateCartShadowRequest, and they need the same treatment.

I'll keep the single copy call and pass each message field through its type's adapter. Nullable singular fields use ?.let(X.ADAPTER::redact), so a null stays null. Repeated fields use redactElements with the element adapter, which means importing com.squareup.wire.internal.redactElements. Scalar fields stay as they are. I'll probably leave them alone unless they carry a redacted option, and that still needs a check. This keeps the code in the style the rest of the generated adapters use, rather than hand-walking lists. A test should redact a brand whose nested money, address, image and list elements hold redactable fields and unknown fields, then assert they are cleared. It should also check that null nested fields and empty lists survive unchanged.